The leave-approval adapter, and several sibling adapters, refer to layouts, view ids, strings, colors and a font by bare integer resource ids such as 2131558516 or 2131099763. Nobody can tell which resource a number means. Any change to the resource set can renumber them silently, so a row would inflate the wrong layout or show the wrong color with no build error. These references should use the named resources instead. The app should look and behave exactly as it does now, and a missing or renamed resource should fail at compile time.

Right now `LeaveApprovalAdapter` passes literal integers everywhere a resource is needed. In `onCreateViewHolder`, viewType 0 inflates 2131558516, and every other viewType inflates 2131558501 and then looks up three child views by 2131363172, 2131363237 and 2131363262. Those lookups go through the unclearly named helper `a_2.n`. The same ids feed `missingId` so the exception can name the first absent view. The bind path colors the status texts with 2131099763, 2131099767, 2131099762 and 2131099765, and sets label text from 2131952205, 2131952209 and 2131952238. The attachment row and `showApprovalDialog` use further color and font numbers.

These values are only correct as long as the build keeps assigning the same numbers. Adding or removing one resource can shift them. The code would still compile and would quietly inflate or color the wrong thing. They are also unreadable. You cannot see that the "Approval" branch and the fallback branch share one label string but differ in color unless you compare the digits by hand.

My plan is to replace every literal with its `R` counterpart and add the `com.alsalix.hrmangtaa.R` import. The mapping I intend:
- Layouts: `R.layout.item_leave_approval_detail` and `R.layout.item_claim_attachment`.
- View ids: `R.id.open_view`, `R.id.remove_view` and `R.id.name_view`.
- Status strings: `R.string.status_approved`, `R.string.status_rejected` and `R.string.status_pending`.
- Status colors: `count_approved`, `count_rejected`, `recovery_done` and `count_pending`.
- Dialog and row resources: `hint_accent`, `recovery_other`, `dialog_title`, `dialog_background` and `R.font.flama_medium`.

I considered two alternatives. Private static constants holding the same integers would make the code readable but keep the stale-number problem. `getIdentifier` lookups by name would lose the compile-time check and add runtime cost. Direct `R` references are the only option that both reads well and breaks the build when a resource disappears.

The main risk is mapping a number to the wrong name, so I need to stay consistent. Each number must get exactly one name wherever it appears. 2131099706 serves both the attachment row's non-zero-mode color and the dialog title, so both become `dialog_title`. 2131952238 appears in both the "Approval" and fallback branches, so both become `status_pending`, while their colors stay distinct. The branch order and the `contains` checks must not move. The `missingId` bookkeeping still reports the first missing view, now by named id. Visibility values 0 and 8 and the `LinearLayoutManager` arguments are not resource ids, so I leave them alone.

The same treatment applies to the sibling adapters that repeat these patterns: `ClaimListAdapter`'s progress dialogs and approval lists, `RequestApproveAdapter2`'s dialog and status coloring, and `MultiTypeAdapter`'s attendance and ticket colors. Their shared numbers must resolve to the same names used here, such as the font, dialog colors, hint color and status colors. Other files probably carry literals too and still need a look.

For testing, the compile itself confirms that every named resource exists. Beyond that, a test should inflate both view types and confirm the attachment holder finds all three child views. It should bind items whose status name contains "Approved", "Rejected" and "Approval", plus one matching none of them, and check the label text and colors against the named resources. In particular it should pin down that the last two share the pending text but get different colors. It should also check that the attachment name color differs between mode 0 and the other mode.